The transfer record screen does not build. It refers to helpers that the project does not provide: a list-emptiness check, a clipboard helper, an APK install-intent helper, toast calls of the form ToastUtils.d, and record stores in a package of their own. Sibling transfer screens point at yet other variants of the same helpers, so the project has no single set of utilities. The record screen should compile against the utility library the app already ships and against the app's own record stores. Listing, filtering, APK install and contact copy must keep working as users expect.

Today RecordActivity loads send or receive records and filters them by the selected file-type tab. For each step it calls helpers that do not resolve. ListUtil.isEmpty comes from a lists package, while the send-file screen and the receiver dialog import ListUtil from collection and helper packages. ClipboardHelper.copyText and ApkIntentHelper.getInstallIntent come from a utils package. The hints use ToastUtils.d, which is not part of the blankj ToastUtils the file already imports. SendRecordStore and ReceiveRecordStore are imported from a bare record package. The cause is the same throughout: the code names utilities that have no single home in the project.

The file already depends on com.blankj.utilcode for ToastUtils, and the sibling files are moving to that library too. The send-file screen switches to CollectionUtils, TimeUtils, UriUtils and FragmentUtils, and the receiver dialog to CollectionUtils, TimeUtils and UriUtils.uri2File. So I'll use CollectionUtils.isEmpty for the three emptiness checks, ClipboardUtils.copyText for the contact copy, IntentUtils.getInstallAppIntent for the APK path, and ToastUtils.showShort for both hints. I could instead write small local helpers under the old names, but that would keep a second set of utilities beside one the app already ships. The other screens are also dropping those names, so local helpers would only leave things inconsistent again.

The record stores move into flc.ast.store. ReceiveRecordStore there is a subclass of SendRecordStore that passes its own key, "receive_record", so both record lists share one implementation. The calls new SendRecordStore().getCollectList() and new ReceiveRecordStore().getCollectList() stay exactly as they are, and only the import lines change. The stores' storage behaviour still needs a look to be sure the receive list stays separate from the send list.

In the APK branch the adapter flag I can rely on is selectMode, so the check reads that instead of installed. I don't assume installed exists on ApkChildAdapter. When the flag is set the screen shows R.string.install_hint and returns. Otherwise it launches the install intent for the item's path. The comment above that branch still talks about installed APKs, so I need to check which state selectMode actually tracks before I rely on it. getInstallAppIntent takes a file path string, and on newer Android it needs the library's file provider setup, which I should confirm is in the manifest. The contact branch still builds one string from R.string.name_text, the name, R.string.tell_text and the phone number, and then shows R.string.name_tell_copy_success.

There are edge cases around empty lists. getCollectList may return null or an empty list. In both cases the screen must hide the list. CollectionUtils.isEmpty treats null as empty, so the null case stays covered. The same check applies to typeList after the tab filter. When the filter leaves items, mRecordAdapter.setList runs, the list becomes visible and emptyIcon is hidden. The other screens that switch in step are SendFileActivity and ReceiverProgressDialog. Beyond those, any remaining reference to the old record package or the old helper names should be searched for, because one leftover import will keep the build broken.

A test should pin down several things: that the screen compiles and opens for both send and receive modes, and that an empty store shows the empty icon instead of the list. It should check that a tab with no matching type hides the list while a tab with matches shows it. It should also check that clicking a contact puts the labelled name and number on the clipboard and shows the copy toast, that an APK click in each state of the adapter flag either toasts the hint or fires the install intent for that path, and that send and receive records stay apart.